In SpriteRenderer, the local variable for the stretched projection height is spelled "streachedHeight" in both setViewport and applyProjection. Right next to it sits its sibling "stretchedWidth", which is spelled correctly. The mismatch makes the viewport and projection code harder to read and to search. Someone grepping for "stretched" finds the width but misses the height, which is the misleading part when debugging letterboxing or scaling. The spelling should be consistent in both methods. Rendering behaviour must not change at all: every projection, offset, letterbox and scaled size has to come out exactly as it does today.

Two methods use this local. In setViewport, the code compares w / designWidth against h / designHeight. If the width ratio is smaller, it computes the height the design area stretches to and uses that to derive letterboxY, the glOrthof top bound, offsetY and scaledHeight. Otherwise it sets the height to designHeight and uses it for the ortho bounds, offsetY and scaledHeight. applyProjection has the same branch structure: it computes a stretched height, or uses designHeight, and passes it to glOrthof before glTranslatef with the stored offsets. Each method declares "streachedHeight" next to a correctly spelled "stretchedWidth", and that typo is the whole problem.

The fix is a pure rename of a method-local variable in both methods, to "stretchedHeight". The name is local, so nothing outside these two method bodies can refer to it. No field, signature or caller needs to change. I could pull the shared projection math into a helper, since both methods branch on the same condition. But that would mix a readability fix with a structural change, and the two branches differ: setViewport also writes letterbox, offset, scaled size and pixelScale state. So I keep this to the rename.

The edge cases are about keeping the arithmetic byte-for-byte the same. The comment above letterboxY explains that the cast truncates the difference before the division by two. I must not touch the (int) cast or the parenthesisation while renaming. scaledHeight has to stay (int) (0.999f + stretchedHeight) in the first branch and a plain (int) cast in the second. offsetY must still be stretchedHeight minus letterboxY in the first branch and just stretchedHeight in the second. The float cast on h in setViewport and the float parameters of applyProjection stay as they are. I also need to catch every occurrence: a half-renamed method would not compile, so the compiler is a reasonable check. I'll still search the file for the old spelling afterwards, in case it also appears in comments or elsewhere.

Nothing else has to change. The Javadoc above setViewport refers to pixelScale, not to this variable. As far as I can tell, no other file refers to a method-local name, though a project-wide search for the misspelling costs nothing.

A test for this should pin behaviour rather than naming. Calling setViewport with a tall aspect and with a wide aspect, it should check letterboxX, letterboxY, offsetX, offsetY, scaledWidth, scaledHeight and pixelScale. It should also check that the glOrthof and glTranslatef arguments recorded by a mock GL10 match the values produced before the rename. This would include the truncating letterbox case the comment describes, 53.33 becoming 53 and then 26. A similar check for applyProjection would confirm its ortho bounds are unchanged.